Large energy values reach the client wrong. The player energy screen and the generator menu should show the stored EU exactly, all the way up to the stated limit of 2^150 − 1, but values wider than 16 bits per data slot get cut off in transit. Players need to see their real totals.

The generator menu syncs each BigInteger over ContainerData as five 30-bit chunks, relying on each chunk fitting in a non-negative int. The game sends a data slot to the client as a 16-bit signed short, though, so anything above bit 15 in a chunk is lost and big values come back wrong. I'll switch to ten 15-bit chunks. That keeps the same 150-bit capacity, and bit 15 is always clear, so reassembling with shiftLeft has no sign trouble. The alternative would be a custom packet, but chunking fits the existing data contract. The layout doubles, so every later index moves: burn time starts at 20, ownerBound ends at 29, and DATA_COUNT goes to 30. CHUNK_BITS and BIGINT_CHUNKS must match in both the block entity and the menu.

For tests, the player energy screen test should include the largest value the slots can carry, 2^150 − 1, and expect "1.42E45 EU". That pins the top edge of the range. In the generator screen test I'll check that a pool wider than 64 bits reaches the client menu's synced stored EU exactly.